The header cell's view binding in the check-in list, like the other cell bindings, calls a one-step "find required view as type" helper that the ButterKnife utilities we build against probably don't offer. The bindings should resolve their views and report missing or wrongly typed views as before.

Right now the constructor fills `holder.title` and `holder.icon` with `Utils.findRequiredViewAsType(view, id, "field '…'", Class)`. Each call takes the view, the id, the field description and the target class, and then an explicit cast is applied. If that combined helper is missing from the ButterKnife version the project links against, every binding class that uses it breaks. I plan to split each call into `Utils.findRequiredView(view, id, description)` wrapped in `Utils.castView(found, id, description, Class)`. This pair probably exists in the library, and it keeps both checks. A missing view and a view of the wrong type are still reported with the same id and `"field 'title'"` or `"field 'icon'"` text. I also move the `Utils` import down beside the other ButterKnife import.

The outer `(TextView)` and `(ImageView)` casts stay. Field order still only decides which missing view is reported first. The same rewrite is needed in the passenger cell, the OK-passenger cell, the boarding pass cell, the PNR cell and probably other binding classes. A test should bind a layout containing `R.id.title` and `R.id.icon` and assert that both fields are non-null. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails too.